The splash screen's binding class resolves its ten mapped views through R.ViewIds, and the other data-binding classes in the module do the same. Android puts view ids in the nested R.id class, so these references do not resolve. The binding classes need to point at the real view ids so the module compiles and each view lands in its slot.

Right now the static block in ActivitySplashV4BindingImpl fills sViewsWithIds by calling R.ViewIds.<name> for each view. It maps constraintLayout6, imageView19, imageView21, imageView20, textView68, textView172, appCompatImageView2, splash_text, textView69 and loading_indicator to slots 1 through 10. The generated resource class exposes ids under R.id, so R.ViewIds is probably unresolvable, and the whole module fails to build. I switch each reference to R.id and keep the view names and slot numbers exactly as they are. The slot numbers have to keep matching the bindings array that mapBindings fills, and changing them would break the field assignments.

I could instead add a ViewIds alias class. Every other binding class would then keep leaning on a name that does not match the Android convention, so I use R.id directly. The same fix applies across the other binding implementations. One of them imports com.mitavel.mdabali.R.ViewIds, and that import has to go, with its lookups qualified as R.id. I still need to check that R resolves in that file without the import. A test should inflate the splash layout and confirm that each field, including loading_indicator, is bound to a non-null view.